The MainActivity tests build activities two ways. Some go through a shared ActivityController field that can only be set up once. Others call Robolectric.buildActivity(...).setup() inline. A test that needs more than one activity cannot safely reuse the helper, so the launch code is duplicated. I want a single launch path that gives a fresh activity on every call, so the tests stay consistent and easy to extend.

Right now MainActivityTest holds one ActivityController<MainActivity> as an instance field, and launch() calls controller.setup().get() on it. JUnit makes a new test instance per test method, so a single call per test is fine. A second call in the same test would run setup on a controller that has already been driven through its lifecycle. That is why otherResultsGiveNull builds its first two activities inline with Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls launch() for the third one, noIntent. The two styles mean the same thing but look different, and the shared field is a trap for the next person who adds a multi-activity test.

I'll make launch() static and have it build a new controller on every call. Then the field and the ActivityController import can go. The inline builds in otherResultsGiveNull become launch() calls. Each activity (otherRequest, refused, noIntent) still gets its own independent instance, and each onActivityResult still hits a freshly created WebView. I also drop a stray blank line between overlay() and the first test. No assertions change. The tests should still pin down that non-matching request codes and RESULT_CANCELED load MARKET plus "null". Every test that already used launch() should behave the same, since each one only ever called launch() once.